The report and listing tests each read rows out of RecyclerViews their own way. Some call a three-argument text(rv, position, id) helper. Some reach into findViewHolderForAdapterPosition, and some measure and lay out the list by hand. Error-dialog and counter checks also use a mix of helper names. This duplication makes the suites hard to read and easy to get subtly wrong. Every test should read a row's text, a dialog error or a screen field through one shared set of test helpers.

In SMSLogsTest, every row assertion uses text(rv, position, viewId), which resolves the row and finds the TextView in one call. Elsewhere the suites already compose text(row(rv, 0), id), for example in TemplateListingTest and VoiceListingTest, so row(rv, position) returning the item View is the shape the shared base is settling on. I'm dropping the positional overload and writing text(row(rv, 0), R.id.tvMsgId), and the same for tvPhone and tvNoOfRecords in the downloads section. Keeping both forms would leave two paths to the same row, which is the duplication I'm removing. These calls come after idleUntil(() -> count(...)) has passed. I assume row() handles layout so the view holder exists, but I still need to check that in the base class.

The change ripples outward. StatisticsTest defines a private row(rv, position) that builds a string, and it would clash with the shared one, so I'm renaming it to stat and having it fetch the View once. VoiceLogsTest drops its direct findViewHolderForAdapterPosition lookup. SingleSMSTest's manual measure and layout collapse into rows(rv, n). error() becomes errors().get(0) and errorsShown() becomes errors(). I'm not changing any assertion values. Each test should still check the same row, text and count it checked before.